When a backlog is saved, the stored order of its issues and sprints is lost. Every backlog issue, board issue, sprint and sprint issue written in one save gets the same order value, so items read back come out in arbitrary order instead of the order the server returned. Sprint issues are also ordered by the sprint counter, not their own. Each item in a save should keep its original position, so lists look the same after a reload.

In the BacklogDao write method, each cross-ref list is built with a plain map that reads nextBacklogIssueOrder, nextBoardIssueOrder or nextSprintOrder for every element. Those look like values fixed for the whole call, probably queried or computed once. If so, every row in a batch gets the same order number, and sorting by it cannot recover the input sequence. The sprint-issue branch is worse: it passes nextSprintOrder rather than nextSprintIssueOrder. So sprint issues share the sprint counter and are not ordered within their own table. My fix reads each base value once into a local (backlogIssueOrder, boardIssueOrder, sprintOrder, sprintIssueOrder) and adds the element index via mapIndexed. That gives a contiguous, strictly increasing run starting at the next free order.

For sprint issues I first flatten every sprint's issues into sprintId-to-issueId pairs. Then I index the flattened sequence as a whole, so order numbers keep increasing across sprints and never restart at the base for each sprint. That matches one shared counter per table, and ordering within a sprint still holds. I can't see how nextSprintIssueOrder is defined, so I need to confirm it exists and reads the max order of the sprint-issue table. Empty lists should still work, as mapIndexed just yields nothing. A test should write a backlog with several issues in each list, and several sprints each with issues. It should then check that the stored orders rise by one in input order, and that sprint-issue orders rise across sprint boundaries.